Add a regression test for this case: the user starts adding a cheque payment from the collection screen, and the app goes to the background before the new cheque has finished loading. When the cheque screen is recreated from its saved state, it should load and show the stored cheque with its amount. Nothing covers this today, so a change to state saving or loading could break it without any test failing.

The existing tests in CobroTest open the collection screen through abrirCobro, click buttons and wait for the next started activity or a toast. They never take an activity through a full lifecycle. The risky moment is when CobroChequeActivity is paused, saves its state, stops and is destroyed while its cheque load is still pending. I want to rebuild that exact order of events with Robolectric.buildActivity, using the intent that clicking agregar_cobro_cheque produces. I will save the state into a Bundle and then build a new CobroChequeActivity from the same intent, calling setup with that Bundle.

To make sure the load really has not finished before the activity leaves, I will install an executor that drops every task through ShadowPausedAsyncTask.overrideExecutor. That is more reliable than hoping the background work is slow. I will reset the executor to null in a finally block so later tests and the second activity run their loads normally. The test should check that the recreated activity ends up with a non-null cheque field and that cobro_cheque_importe shows "154.30€". That value probably comes from the fixture data in PagoElectronicoTestBase, so I still need to confirm it there. The test waits with waitUntil instead of asserting right away, because the reload in the recreated activity is itself asynchronous.